The test class for workflow artifacts and portfolios has a standalone test checking that, after an artifact with children is saved again, a new artifact embedding one of those children is still recorded as the child's parent. It repeats the same setup as the test above it: starting the host, logging in, creating a folder, getting the artifact manager. Fold that scenario into the preceding test so the suite does less repeated setup while still covering the behaviour.

The test that ends with the INSUFFICIENT_PERMISSION assertion on SaveArtifactException already has a running ContentSystemServiceEx, a logged-in user, a folder under /institution, and an ArtifactManagerEx with overrideCanSaveArtifact applied. The separate newArtifactAfterResaveIsRecordedAsParent test rebuilds all of that only to save A, save B embedding A, resave B with b as its identifier, save E embedding A, and check that meta(a, true) is exactly {b, e}. I'll move that scenario to the end of the earlier test and delete the separate method.

The appended steps need different names, F, G and H, so they don't collide with names the earlier test already used, such as "D". Because the names and ids differ, the parent set of f should still contain only g and h. One thing I need to check is that the permission assertion leaves am able to save again. That test already uses am, and probably dir too, but I need to confirm that the override still applies after the failed save to dir + "nope".

The assertion to keep is that meta(f, true) equals Set.of(g, h). Resaving G must not drop it as a parent, and H, created afterwards, must be added. I'll put a short comment at the start of the moved block that says what it covers, since the test's name no longer does. A drawback is that a failure in the permission check now hides this check, but the shared setup justifies that.